The top-up button in the web game lobby (the JavaScript kTopup call in CattleGameWebActivity) still opens the old NewPayActivity recharge screen. Other entry points are moving to the new payment screen. Players should reach the same current top-up flow from the web lobby as everywhere else.

Right now CattleGameWebActivity exposes a JavascriptInterface class, JsNewPayActivity, whose kTopup() starts com.ellatra.aoquwawa.ui.my.NewPayActivity. MainFragment's RL_pay handler and ShipmentsActivity's postage dialog (when getState() is 0) also launch NewPayActivity, and those are being switched to com.ellatra.aoquwawa.pay.PayActivity. If the web lobby is left alone, players land on a different recharge screen depending on where they tap.

The fix is to swap the import and the Intent target to PayActivity. I am keeping the bridge class name JsNewPayActivity and the method name kTopup, because the web page probably calls kTopup by name and renaming it would break that call. PayActivity's manifest entry and whether it needs extras still need a check. A Robolectric test in the style of SplashActivityTest could call kTopup() and confirm the next started activity is PayActivity.